Several local variables in the call screen activity have names that mislead readers or break the Java naming style used elsewhere. The proximity handler calls the content root view "actionbarView2", although it is the root inflated by setContentView. The intent extra is held in a snake_case local, the WiFi manager is abbreviated to "wM", and the link-quality label text is called "key", although it is display text. These names should be renamed to say what they hold and follow camelCase, so the code is easier to maintain. Behaviour must stay exactly the same.

The proximity sensor handler looks up android.R.id.content, takes child 0 (which the comment already calls the root view inflated by setContentView), and toggles FLAG_FULLSCREEN and that view's visibility depending on whether event.values[0] is above 0.0f. The local that holds the view is named actionbarView2. That suggests an action bar and a second instance of something, and neither is true. I want to name it contentRoot so it matches the comment just above it and the "content root" wording in the second comment.

There are a few more spots of the same kind. In the startup code the "from_dialer" intent extra goes into a local also named from_dialer. That is snake_case in a Java file, and the local is then compared against "incoming" and "outgoing". I'll call it fromDialer. The string key passed to getStringExtra must stay "from_dialer", because it is the contract with whoever sends the intent. Only the Java identifier changes. In the WiFi lock block, wM becomes wifiManager. The cast, the getSystemService(WIFI_SERVICE) call, WIFI_MODE_FULL and the "MobileDialer" tag all stay as they are. In the link-quality update, the local named key holds a resolved resource string, either avg_network_quality_out when choice == 1 or avg_network_quality_in otherwise. It is only passed to linkQualityText.setText, so text describes it honestly.

I'm choosing plain local renames over anything larger, such as pulling the proximity toggle into a helper or swapping the compareTo checks for equals. Those would touch behaviour or structure, and this change is meant to be purely cosmetic. I keep compareTo(...) == 0 and the null check on the extra exactly as they are, so the branch logic does not move.

The main risk is a missed reference or a name clash. Each renamed variable is local to its method or block. I need to check every use in scope: both setVisibility calls in the proximity branch, all three fromDialer references, the createWifiLock call, and the setText call. I also need to confirm that none of the new names shadows a field or another local in the same scope. contentRoot, fromDialer, wifiManager and text should probably be free, but I'll let the compiler confirm it. No other file refers to these locals, so nothing else has to change.

A test has little to check because behaviour is unchanged. The useful guarantees are that the project compiles and that the existing behaviour still holds. A proximity reading of 0 should hide the content root and set fullscreen, and a reading above 0 should restore both. An "incoming" extra should still show the accept/decline space, and "outgoing" should still show the calling state. The link-quality text should still pick the out or in string based on choice.